The extra-page view checks card types against bare numbers: 15 when deciding whether to play the earn-cash animation on the first card, and 6 through 9 when reporting Cortana card impressions. Nobody reading the code can tell which card each number means, and a renumbered type would quietly break these checks. The card types should be referred to by their names, with behaviour left exactly as it is today.

Two places in this view compare card types to raw integers. The earn-cash animation path checks whether the first item in cardList has getType() == 15, together with the supported flag, the "anim shown" pref and earnCashPlaying. reportCardShow switches on 6, 7, 8 and 9 to clear the matching cortanaCardNPending flags and send the "launcher_corana_negative_page_card_show" event with card values "1" to "4". The field names only hint that 6 to 9 are Cortana cards, and nothing says which card is which. I want the checks to read as card types by name: earn cash, Cortana, schedule, nearby and top news.

The type values probably belong on CardItem next to getType(), so the checks use named constants there (TYPE_EARN_CASH and the others) rather than a separate class in this view. An enum would mean changing getType() and every caller, which is more than this cleanup needs. Switch case labels must be compile-time constants, so the CardItem values have to be static final ints, and I still need to confirm that each one is 15, 6, 7, 8 and 9 respectively. The report strings and the pending-flag names stay as they are, because the analytics events must not change. Other files that still use raw type numbers are worth a look. A test should confirm that each card type still sends the same "card" value and clears only its own pending flag, and that the earn-cash animation still starts for the same first card.